The server's settings object and the drawer's category objects have unclear names: they sit under unrelated com.google.android.gms packages as a_2 and b_2, and their getters are a(), b(), c() and e(). Anyone reading RequestSigner or the main screen cannot tell what is a title, a message, a link or a mode. These classes should live in the app's own model package, with names and accessors that say what they hold, and the behaviour should stay the same.

Right now RequestSigner.show takes an a_2 and fills the dialog from it. It reads the link from c(), the title from a() and the message from b(). The same class is built in CCLK_Main from the ad settings JSON, and its e() decides whether back shows the signed dialog. The category class b_2 sits behind the drawer list, with a() for the id and b() for the name. I could add a comment at each call site instead, but that leaves the misleading packages in place. So I am moving both classes into cclk.studio.quavatro.model as ServerConfig and Category, with getTitle, getMessage, getLink, getMode, getId and getName. They keep the same fields and constructors.

Every reference has to follow. That means RequestSigner, AppUtils.showSignedDialog, CCLK_Main's config and categories fields, SongListLoader, and CategoryAdapter, whose constructor can also take ArrayList<Category> in place of a raw list. I should probably search for any other users of a_2 or b_2. Nothing should behave differently, so a test should pin down that the dialog shows the title and message, and hides Open when the link is empty. It should also check that mode 1 on back still opens the signed dialog.